The J30 training test drives sensor calibration by hand: it streams still samples, idles a fixed second, then jumps the clock 5 s once. The timer may start later on a background thread and be missed. Calibration should reliably finish, shared with the sensor-jobs tests.

Right now TrainingWithSensorsTest, after reaching calibrateFragment, idles, sends status from wrist and shoulder, pushes 45 rounds of still samples for each, idles 1000, and advances the computation scheduler by 5 seconds exactly once. SensorJobsTest repeats the same sample loop and waits for both position labels to leave the searching text before its single advance. The 5 s timer starts on a background thread only after both positions are found. If it has not started when the clock moves, that one advance does nothing, and calibration never ends.

I'll move this into a single SensorRig helper that takes the TestScheduler. It waits until the screen shows shoulder and wrist. Then, in a waitUntil loop, it advances 5 s on each step until the CalibrationFragment is gone or its progress_bar is hidden. Both tests call it, so the TimeUnit import leaves this file. The test should still reach the next screen afterwards.